The problem-category accessors have misleading names. getOrigin returns the grade, getDateIso returns a key rather than a date, getSkills returns one operation, getId returns a display name, and getCategoryKey returns a description. Callers already use clearer names through default wrappers. The accessors themselves should carry names that match what they return, so readers stop being misled and the wrappers go away.

Today ProblemCategory declares getOrigin, getDateIso, getSkills, getId and getCategoryKey. It then adds defaults getGrade, getDescription and getKey that just forward to three of them. In AdditionCarryTopic the constants follow the old names. SKILLS holds Operation.ADD, ID holds the Slovenian display name, and CATEGORY_KEY holds the long description. Someone reading getDateIso returning "addition_100_carry" has to guess what it really is. Keeping a forwarding layer only doubles the surface. I would rather rename the abstract methods to getGrade, getKey, getOperation, getName and getDescription and drop the defaults. The new names then become the only contract, and implementers can't diverge from it.

In this class I also rename the public constants to OPERATION, NAME and DESCRIPTION. That way constant and getter read alike. Since they are public, any code that references AdditionCarryTopic.ID or the others directly will probably need updating too. Every implementer has to move together, Java and Kotlin alike, or the build breaks. That includes MultiplicationTableCategory, SubtractionBorrowProblemSet, ArithmeticProblemSet, SamplePoolWorksheet and DivisionProblems, plus callers such as DeviceDetailsContent that call getId and getCategoryKey. Return values must not change, only the names. A test should check that each category still reports the same key, grade, operation, name and description.